The report test that clicks OK on the rotation-bug upload box waits for the server report with its own hand-written sleep loop. The other tests wait in their own ad-hoc ways too. Their waits for background work should be consistent and bounded, so the tests are less flaky.

In theUploadBoxSendsOneReportWithTheRotationBugBox, the test clicks Dlg_ButtonOK and then polls server.reports. It loops up to 100 times with a 50 ms sleep until the list is non-empty, then asserts exactly one report and checks its format. The loop works, but the same poll-and-sleep pattern now lives in several test files. The base test class is getting a shared await helper that takes a BooleanSupplier and polls every 20 ms for up to 250 tries, so I'll call it with a condition that server.reports is not empty.

The bound is about the same five seconds. The helper returns quietly on timeout. That is fine, because the following assertEquals(1, server.reports.size()) still fails clearly if nothing arrives. I'm not adding any extra wait after the first report shows up. The test should keep pinning down that exactly one report is sent and that it matches the expected ID/DM/DS/DB/DF/RotationBug=true shape.